Several Robolectric test classes in the shop, social and wallet packages each keep their own private copy of the same view-lookup helpers. These helpers assert that an activity shows some text, find a visible view by its exact text, and climb to its clickable parent. The copies have drifted in name and signature, so the same thing goes by different names in different tests. Tests should instead share one consistent way to do this.

Right now ShopOpeningTest declares a private assertShows(Activity, String), a clickable(View, String) that walks up from a found view to its first clickable ancestor, and a recursive find(View, String). find skips any view that is not VISIBLE and matches a TextView whose text contentEquals the target. ShopPagesTest has the same trio. FriendsTest calls its version withText(Activity, String), which starts from the window's decor view. GiftsTest splits that into withText plus a clickable(View) climber, and WalletTest has its own copy too. The helpers do the same work but are named differently, and every new test class copies them again.

I'm moving them into the shared AppTest base class, which the tests already use for shown, tap, until and started. That needs a look in AppTest itself. Callers are Activity-based, so it probably needs a clickable(Activity, String) that searches from the decor view. ShopOpeningTest passes a View root, so it also needs to be checked for a clickable(View, String) form. Callers of withText switch to clickable. In ShopOpeningTest I delete the local copies along with the now-unused Activity, View, ViewGroup and TextView imports. Behaviour must stay the same. Invisible subtrees are skipped, the match is exact rather than a substring, and a missing view fails with "no view shows …". The existing tests, run with their withText calls switched to clickable, pin that down.